The lexer setup in the Lexer class is cluttered with single-use local variables. Each parser instance and each per-argument token is created, bound to a throwaway name, and added on the next line. This makes the parser registration order harder to read at a glance. The code should be tidied so that it reads more directly, with tokenizing behaviour and parser order exactly as they are now.

Right now the argument loop builds a Token of type "arg" spanning 0 to arg.length(), stores it in a local t, and then adds it to ltokens. The ListLexer setup does the same for each parser: WhiteSpaceParser, TextConstParser, FieldAccessParser, NumberConstParser, KeywordsParser(false, specChars), and AnyCharParser. Each is assigned to a short local such as ws, tconst, fa, numconst, kw or anyc, and then passed to llex.getParsers().add. None of these locals is used again in the lines I'm working with, so they only add noise. I'll pass the constructed objects straight into add. I'm not moving to a builder or a list literal, because that would be a bigger change than the cleanup calls for.

The important constraint is order, since ListLexer probably tries the parsers in registration order, with AnyCharParser as the catch-all. I keep the sequence and the existing comments, including the note about the fixed order just before the last add. The same kind of tidying fits the related shell and command-line classes. Existing lexer tests should pass unchanged. A test worth having checks that a mixed input of whitespace, a quoted string, a number, a keyword and a bare word still yields the same token kinds in the same order.